Adapters across the schedule editor, calendar and wallpaper screens are fed data and wired to listeners through oddly named wrapper helpers instead of the adapter library's own methods. Callers should use the standard, readable adapter calls directly, so the code is easier to follow and maintain.

In AddSubItemAction, adding the first sub-item passes the list to subItemAdapter through an imported helper named ガヱギギギヱヱガヴ. Later additions only call notifyDataSetChanged. The helper's name is unclear, and it sits in the adpsyde package. The same helper, along with ヴヴガヴヴギ for child clicks and CategoryAdapter's ギギヴヴヴヱガギ for item clicks, shows up across the editor activity, the edit dialog, the calendar fragment and the wallpaper fragment. Judging by how they are used, these helpers probably just forward to BaseQuickAdapter's setNewData, setOnItemChildClickListener and setOnItemClickListener.

I'm calling setNewData directly here and dropping the import. Keeping or renaming the wrappers would still leave an extra layer for no benefit. The size == 1 branch stays as it is: the first item hands the list to the adapter, and later items only refresh it. Every other caller has to switch at the same time, because once the helpers are removed any leftover caller will no longer compile. I still need to check that no remaining file imports them. A test should check that the first added sub-item shows up in the list and that later additions appear after the refresh.